When someone updates the app from an older release, the local database is not fully upgraded. A user on the first database version loses the later scene columns: saving a scene with a type fails, and so may saving user info. Every upgrade path should bring the schema fully current while keeping existing scenes.

In DBHelper.onUpgrade, each migration step is chosen by newVersion == N, and the steps are chained with else-if. Only the block matching the target version runs. Going from version 1 straight to 4 creates the userInfo table but never adds mSceneType, mSceneIcon or mTest to localScene. Inserts that write those columns then fail on an upgraded install, while a fresh install works. The fix is to test each step with oldVersion < N, as independent ifs in ascending order, so every step between the old and new version runs once. I avoid a switch with fall-through because separate ifs read more plainly and are easier to extend.

A user who already has a version-4 schema skips everything. The version-2 block still shows its Toast. While I'm here, UserInfoDao reads the identity value in a way that would crash on a null, so I'll compare against 0 null-safely there too.

A test should build a version-1 localScene with one row, then open it through LocalSceneDao. It should check that the old row survives, that a scene with a type can be inserted and read back, and that user info can be inserted.